The three-card hand class that scores Bacay hands and orders suits has the unclear name CardHand2. It reads like a leftover duplicate and hides what the class is for. Rename it after the game it serves, across handlers, callbacks, tables, seats and tests, with no change in behaviour.

BacayTableHandler builds a CardHand2 for message types 26 and 29 by reading card indexes off the packet. For type 85 it passes a null CardHand2 to onCardPlayed. The class itself extends CardList and holds the Bacay rules: getScore, getHighestCard, and the static isLowerCard with its suit order. The trailing 2 says nothing about any of that. I'm renaming the class to BacayHand instead of folding it into a more general hand type. The scoring is game-specific, and HandSeat.isRankedAbove relies on those exact semantics.

This is a pure rename, so every reference has to move with it: the CardGameCallbacks signatures, the overrides in BacayTableActivity and its import, BetRoundManager.placeBet, CardTable.placeCards and submitCards, the HandSeat field, setHand and its casts, and the Javadoc that mentions isLowerCard. The null cast for type 85 must keep naming the new type. Existing tests such as CardRulesTest and TablePayoutTest only need the new name, and they should still pass unchanged. That confirms the scoring and payouts are untouched.